In the org picker, if I tick a department and then open search and pick a person there, the department is gone once I confirm. Only the person found by search comes back. Anything ticked before the search should stay selected together with the search pick, because otherwise mixing browsing with searching drops choices without warning.

When the search area is tapped, ChooseOrgsActivity builds an intent for ChoosePersonSearchActivity. It puts in orgId and paramBean as the "selectedpeopleparambean" extra, then starts it with request code 5. The paramBean's selectedUsers is never refreshed from what is actually ticked. The live selection sits in addedMembersAdapter, so the search screen gets a stale or empty list. It probably returns only what it knows about, and that result replaces the picker's selection in onActivityResult. The simplest fix is at the point of handoff: just before putting paramBean in the intent, copy addedMembersAdapter's current data into paramBean.selectedUsers as a new ArrayList. Copying, rather than sharing the adapter's backing list, keeps the search screen from changing the adapter underneath it. I could instead merge the returned list with the adapter in onActivityResult. That would need de-duplication and ordering rules, while seeding the search with the current selection lets it return the complete list it already builds.

The test should cover the whole round trip. Sign in as zhangwei and open the picker with ACTION_GET_PICKED_USER_INFO. Go into 星河科技, check 市场部, and open search from the picker so the real intent is used. Search for 孙浩, pick the first hit, confirm, and feed the search result back to the picker. Then assert that the picker's result selectedUsers names are exactly 市场部 followed by 孙浩, which checks order as well as that the department survives.